Page identifiers from the tab menu are moving from ints to strings, and the pre-tasks receiver breaks because it still stores the home page id as an int before starting navigation. Startup must keep opening the home page with the string id. As part of the same cleanup, registering the receiver should use the platform Context API directly instead of the compat helper, and the receivers must stay not exported.

Today `PreTasksBroadcastReceiver` registers itself four times, once for each intent filter (first top page created, ad id set, deeplink received, feature feed received). Each registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Its delayed runnable reads `TabMenusUtil.getPageId(0)` into an `int` and passes that to `PageNavigationManager.startPageNavigation`. With page ids becoming strings, the local has to be a `String`. I also need to confirm that `startPageNavigation` takes a `String` and that every other caller of `getPageId` is updated, because the compiler will flag any that are missed.

For registration I'm calling `context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)` and dropping the compat wrapper. The not-exported intent stays the same, and so does the choice of one shared instance for four filters. The framework overload that takes flags and the `RECEIVER_NOT_EXPORTED` constant are newer than the oldest Android versions, so I still need to check the project's minSdk and compileSdk. On older devices the flag is probably just ignored, which means the compat helper may have been doing something useful there. A test should check that startup navigation receives the string id for index 0. It should also check that the receiver is registered not-exported for all four filters, so broadcasts from this app still arrive.